The model collection wrappers, such as the protein separation loading list, only offer a forward iterator. Callers that need to walk backwards, replace an element in place, or insert while traversing have nothing to use. They want bidirectional, position-aware iteration over these collections.

Today ProteinSeparationLoadingList implements Iterable and exposes only iterator(), which hands back the backing ArrayList's plain Iterator. A caller can move forward and remove, but cannot step back, read indices, set or add. The backing list already supports all of that, so the simplest fix is a method that returns proteinSeparationLoadingLoadingList.listIterator() directly. Changes made through it, such as set, add and remove, then write through to the real list. Wrapping it or returning a copy would lose that.

The same method goes on ShotgunList, GelLoadingList and SeparationList, which are also ArrayList-backed. GelElectrophoresisList is the exception, because it holds a HashSet with no list iterator. There I return an iterator over a fresh ArrayList copy and document that edits through it do not reach the set. A test should check that set() through the new iterator changes the list here and leaves the gel set unchanged.